Several analytics methods in MLAnalytics put the result of a call into a local JSONObject variable that is used exactly once, on the very next line. The same pattern turns up in the item-event builders in GameItem. These throwaway locals add noise without adding meaning. The methods should read more directly while behaving exactly as they do now: the same data saved, and the analytics service triggered as before.

Each of the payment-tracking methods in MLAnalytics builds a payment object and calls toJSON on it. It stores the result in a local named jsonObject and then passes that straight to PaymentEvent.savePayment. The first-boot path does the same: it wraps the FirstBootDTO data map in a new JSONObject, keeps it in a local, and hands it to AnalyticsEvent.saveFirstBoot. None of these locals is read again or given a name that explains anything. I'll inline each expression into the call. In GameItem's onBuy, onUse and the reward builder, I'll return item.toJSON() directly instead of assigning and then returning.

This is a purely local refactor. The argument is evaluated at the same point, just before the save call, and DalvoMex.analyticsService.execute() still runs right after it. Nothing about ordering or null handling changes. A cleanup that pulls these methods into a shared helper would go further, but I'm keeping this to inlining so the behaviour is plainly unchanged. Once the edits are done, the JSONObject import in MLAnalytics still seems to be needed for new JSONObject(data), but that is worth checking. Existing tests that check what gets saved for payment and first-boot events should pass untouched.